Two-finger rotate and pinch-to-scale on the AR model view are unreliable. After fingers have been lifted and put back down, or when a third finger touches the screen, the gesture sometimes stops responding. Other times it reads coordinates from the wrong finger, so the model jumps or rotates unexpectedly. Lifting the first finger while the second stays down also leaves the gesture in an inconsistent state. The two-finger gestures should follow exactly the two fingers that started them, whatever order fingers go down or come up in. This matters because rotate and scale are the main ways users handle the model.

In the touch handling of `ARModelView`, the move branch and the pointer-down branch store `primaryPointerId` and `secondaryPointerId`, which are pointer IDs. They then pass those IDs straight into `event.getX`/`event.getY` and guard them with comparisons against `event.pointerCount`. Those getters take a pointer index, not an ID. The two only match when pointers arrive in order and none have gone away. Once a finger lifts and a new one lands, Android can hand out IDs that are larger than the current count or that point to a different slot. That explains both symptoms: the `>= event.pointerCount` guard makes the move handler return early and do nothing, or the index refers to some other finger and the angle and distance math runs on the wrong coordinates.

The fix is to turn each stored ID into an index with `event.findPointerIndex` every time an event arrives. That call returns a negative value when the pointer is not in the event, so the guard in both places becomes "either index < 0". All the `getX`/`getY` calls then use the resolved indices. This covers the start-coordinate and `initialPinchDistance` setup in the pointer-down path, as well as the rotation and `currentDistance` computation in the move path. I'd rather keep tracking IDs and resolve them per event than start storing indices, because indices shift whenever any pointer goes down or up. Only IDs stay stable for the life of a touch.

The pointer-up branch has its own bug. It clears `secondaryPointerId` no matter which finger was lifted. If the primary finger goes up, we keep a stale primary ID and throw away the finger that is still down. I'll read the ID of the lifting pointer through `event.actionIndex`. If it is the primary, I promote the secondary into the primary slot and clear the secondary. If it is the secondary, I just clear the secondary. If a third, untracked finger lifts, both IDs stay as they are.

Edge cases: when both IDs are valid but one finger is not in a given move event, the early return guards it. Promotion may leave `primaryPointerId` equal to `INVALID_POINTER_ID` when the secondary was already invalid. That seems acceptable, since the pointer-down path already checks both IDs against `INVALID_POINTER_ID` before using them. I should still look at how ACTION_DOWN and ACTION_UP reset these fields and how a new secondary gets picked, to make sure a promoted primary works with that logic.

Tests should build MotionEvents with non-contiguous pointer IDs, such as IDs 0 and 2 with a pointer count of 2. They should check that rotation and scale still come from the correct coordinates. They should check that lifting the primary finger keeps the remaining finger tracked as primary. And they should check that a third finger going down and up does not disturb the two tracked pointers.